The scroll coroutine wrappers in this file are hard to read because the types and members they touch have opaque short names: the owner is xz1, its field is U, and the calls are sz1.b, g, c and ub1.UserInput. Nobody can tell what these four small suspend functions do without tracing each symbol. They should refer to the scrollable node, its scrolling logic, semantics scroll-by, user-input-priority scrolling and scroll-stopped handling by meaningful names, with the same behaviour.

Each of the four wrappers takes an owner and a Long and forwards the Long to owner.U. ClockSyncCoroutine passes it through sz1.b, UserInputCoroutine calls U.g with ub1.UserInput and a wn0 built from the Long and null, and the last two call U.c with true or false. From this use I read xz1 as the scrollable node, U as its scrolling logic, sz1.b as the semantics scroll-by helper, g as a prioritized scroll, ub1 as the mutator priority enum, wn0 as a scroll-by block, and c as the scroll-stopped callback taking a flag. I am renaming to ScrollableNode, scrollingLogic, ScrollableKt.semanticsScrollBy, scroll, MutatorPriority, ScrollByBlock and onScrollStopped. Argument order and the true/false flags stay as they are, so behaviour does not change.

This cannot be done in one file alone. The declarations of every renamed symbol, and every other caller, have to move with it. SlotPair stores a ub1 in first, so that rename has to reach it too. What the true/false flag means to onScrollStopped is unclear, so I keep it a plain boolean. A compile of the whole module is the main check. A test could confirm that each wrapper still reaches the same scrolling-logic call with the same Long and flag.